Vanguard members of the crystal legion do not stand in tidy ranks. Each one is pushed a step further back than the last, so a row of four comes out as a staggered diagonal. Vanguards should stand four to a row, eight rows deep, like a proper formation.

Today `formationOffset` takes a vanguard's x from `local % 4`, which gives one of four columns at 2.2-block spacing. Its z is `-10 - (index % 8) * 1.2`. Because z moves on every index, the four members that share a column cycle never share a depth. Index 5, for example, lands at z = -16 rather than in the second row. As a result, a block of 8 vanguards forms a slanted line, and indices 8 and up stack exactly on earlier ones.

The fix is to derive the depth from the row, `index / 4 % 8`. Indices 0–3 then sit together at z = -10, indices 4–7 at -11.2, and so on out to row 7 at -18.4. This lines up with the existing column logic, since `local % 4` equals `index % 4`. I keep the 1.2 spacing and the -10 base so the block's overall position hardly moves. I also leave the breacher branch alone. The Javadoc example needs to become index 5 → x = -1.1, z = -11.2. A test should pin down that indices 0–3 share z = -10 with distinct x values, that index 4 starts the next row, and that index 31 gives z = -18.4. Past 31, positions repeat; index 32 matches index 0.